The confirm-password dialog finds its views by hard-coded integer resource IDs such as 2131296805. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the lookups silently return nothing, because every lookup is optional, and the dialog loses its password field, confirm button or failure message without any error. The view binding should refer to resources by name, so it stays correct as resources change.

Right now ConfirmPassFragment$$ViewInjector's inject method calls finder.findOptionalView with literal integers for passEditText, confirmBtn, confirmBtnText, confirmBtnProgress, failMsg and dialogContainer. Every call passes null as the description and is optional, so a stale number does not throw. The field simply ends up null. The click listeners on confirmBtn and dialogContainer are attached only when the view is non-null, so a wrong ID would quietly leave the button dead or the backdrop unable to dismiss the dialog. The root cause is that the numbers are a build output copied into source and not a stable reference.

The fix is to import ir.zennetro.mybook.R and use R.id.passEditText, R.id.confirmBtn, R.id.confirmBtnText, R.id.confirmBtnProgress, R.id.failMsg and R.id.dialogContainer. I considered switching to required lookups so a missing view fails loudly. That changes behaviour and is a separate decision, so I keep findOptionalView and the null checks exactly as they are. The fragment itself has the same problem in onCreateView, where it inflates 2131492994. That call moves to R.layout.fragment_confirm_pass in the same pass, so the layout and its IDs are tied together by name.

I still need to confirm that each of these names exists in the fragment_confirm_pass layout. If one is misnamed, compilation now fails, which is what I want. A test should inflate the fragment, then assert that all five fields are non-null and that clicking the confirm button and the container triggers their handlers.